The level-completion test fails or becomes unreliable once iron and metal bricks resist damage. Iron now breaks only from its open side, and metal needs several hits. Hitting every brick hard is no longer enough to clear a level. The test should still clear the last level of the first place and check that play moves on to place 1, level 0. The shared frame helper should also work for the new special-brick tests.

The test clears the final level of the first place by calling HitBrick on each group with 1000 damage and no ball. That worked while every brick took damage the same way. Now iron ignores hits from the closed side and ignores bullets, and metal takes several hits before its _brick_counter changes. A plain hit loop can leave those bricks standing, so the place-advance assertions would fail. Judging by the new metal assertions, a counter of zero or more seems to mean the brick has started breaking. So I will set _brick_counter to 1 on every entry of _groups, which should start every brick's break regardless of material. I still need to check whether _groups can hold null slots after startLevel.

The frame helper paints into cGame._gBB. The game thread is not started in these tests, so that buffer is probably not something I should rely on. I will paint into a lazily created off-screen image of SCREEN_W by SCREEN_H, kept static, so every test that imports frame and frames gets a working canvas. The test should pin down that place becomes 1 and level becomes 0 after the frames run.